In the chat list, recycled message rows sometimes show the wrong layout. A row that once held a received message and is then reused for a sent one, or the other way round, can show avatars on both sides. Its views can also end up aligned to the wrong side, or to both sides at once. Each bound row should show exactly one avatar and one alignment, set by that message's direction.

The view holder is recycled across messages of both directions. In setHeadImageView I pick avatarLeft for received messages and avatarRight for sent ones, and I only ever touch the chosen avatar. So whatever visibility the other avatar got on an earlier bind stays as it was. If a row showed a received message and is then rebound as sent, the left avatar can stay visible next to the right one. setGravity has the same kind of leak. It only adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to the RelativeLayout params and never removes the other rule. After a direction flip, both rules are set, and the view stretches or sits on the wrong side.

The fix is to reset the opposite state on every bind. In setHeadImageView I set the unused avatar to GONE. In setGravity I clear the opposite rule by calling addRule with 0 before adding the wanted rule. I could call removeRule instead, but that needs API 17, while addRule with 0 works on any level. The chosen avatar's own visibility is still handled by the code that follows, including the withdrawn and admin branches, so I leave that part alone. A test should bind one holder first as received and then as sent, then check three things: only one avatar is visible, the params hold exactly one ALIGN_PARENT rule, and both still hold after binding back the other way.